The Javadoc on the item helper's `named` and `repairs` methods is wordy and spells out details the code already states, such as the literal `true_adventure` prefix. Each comment should shrink to one accurate line, so it is quick to read and cannot drift from the code.

`named` sets the registry name from `TrueAdventure.MODID` and the given name. It sets the translation key to `MODID + "." + name` through `func_77655_b`, whose odd name is unclear. It also applies the creative tab and returns the same item. Its comment writes out `true_adventure:name` and `true_adventure.name` by hand. Those copies of the mod id would go stale if the constant changed. `repairs` turns a `Block` ingredient into its item through `Item.func_150898_a`, then matches the stack against an item, a block's item or an ore name. Its comment frames this as anvil repair and adds a note about having no ingredient. I prefer to describe only what the method checks and keep that note out of a one-line summary. I'll keep the same brevity as the shortened config comment.

This is a comment-only edit, so behaviour stays the same and the tests need no change for this file. The load test's `assertRegistered` already checks the registry name `true_adventure:name` and the `item.true_adventure.<name>.name` key. That pins down what the old `named` comment spelled out, so dropping those literal strings from the Javadoc loses no guarantee.